The main-page tests cover the home, random and times pages, but nothing checks the documents page, which is supposed to list the files kept on disk for each note. A regression there, such as files not being found or not being matched to their note, would go unnoticed. I want a test that stores a note together with an image file in that note's folder, opens the documents page, and confirms it shows exactly one entry tied to the right note by id and title.

The test class already builds a MainActivity through the `main()` helper, switches fragments, and calls `AppStart.idle()` to let background work settle before reading state. It does this for the random and times pages, asserting on the note titles each fragment exposes. The documents page has no such coverage. DocumentsFragment probably scans the app's files directory and builds DocumentInfo entries that link each file back to its note, and I expect it to expose that list through `getDocumentInfos()`.

I'll follow the existing pattern. I insert a type and a NoteBean with id 61 whose content references `imgs/61/a.png`. Then I write a few real bytes to `filesDir/imgs/61/a.png` so the fragment finds an actual file, not just a reference. After switching to a new DocumentsFragment and idling, I assert that there is one entry, that its note title is "with picture", and that its note id is 61. The file goes under the Robolectric application's files directory, since that is most likely where the fragment looks. The folder path being keyed by note id is an assumption I still need to check against the fragment's scanning code.

The tricky parts are ordering and isolation. The file has to exist before the fragment loads, and the load has to finish before the assertions run, which is what idling handles. If earlier tests leave files in that directory, the count could come out above one. I'd rely on Robolectric giving each test a fresh environment, but that deserves a look. The new imports are the fragment, DocumentInfo, File and FileOutputStream.